The transformer classes for the search-on-trip service request are full of explicit unchecked casts: every nested list item, single object and enum value is converted by fetching a transformer from the registry and casting it to the matching typed transformer by hand. That makes each call site long, fills the build with unchecked warnings, and means nothing checks that the cast matches the object being converted. I want the registry lookup to give back a correctly typed transformer directly, so these classes carry no casts. Conversion behaviour must stay exactly the same.

Right now every nested conversion in this transformer follows one pattern. It calls getTransformerFor with the runtime class of the value and the target variant's version and extension. It casts the result to HCITransformer of the expected type, such as HCIAntiViaLocation, HCILocation, HCIGisFilter, HCIEcoParams, HCITariffRequest, HCIPTSearchMode or HCISearchOnTripMode. Then it calls transform with the source and target variants and the checkRequiredFields and copyDefaultValues flags. The same pattern appears in the list loops, in both the isSetItem branch and the legacy item-list branch, and in the single-value setters such as setEcoParams, setLocData, setTrfReq, setPt and setSotMode.

The problem is the cast. The lookup hands back a transformer whose element type the compiler does not know, so each caller asserts it, unchecked. Those assertions add noise to code that is already long, produce a warning at every site, and repeat a type that the class argument already carries. The sibling transformers for other versions and extensions use the identical pattern, so this is a shared concern and not something local to this file.

The fix belongs at the lookup, not at the call sites. If getTransformerFor is generic in the type of the class it receives, then passing iter.getClass() or source.getEcoParams().getClass() already fixes the transformer's type, and transform returns something that can be assigned to the element variable or passed to the setter. I considered two alternatives. One is to keep the casts and suppress the warnings. That only hides the problem, and every generated class would still restate the type. The other is to lean on target-typed inference from the assignment. That does not work here: the lookup result is the receiver of .transform(...), and a receiver gets no target type, so the type has to come from the class argument itself. The generic signature of the lookup still needs a look to confirm it infers from a Class of a wildcard subtype, because getClass() on an HCILocation yields a class of some unknown subtype of HCILocation. The single unchecked conversion then probably lives once, inside the registry, where the map of transformers is kept.

Behaviour must not move. The transformer is still chosen per element from its runtime class, so subclasses inside one list can still get their own conversion. A null returned for a list element is still skipped, so the target list can be shorter than the source or empty while still being set on the target. For single objects, whatever transform returns, including null, is still stored as is. The default handling around pt and sotMode is untouched. Only the expression that obtains the transformer changes, not which transformer is obtained or how its result is used.

Every other transformer that calls the lookup with a cast has to be brought along: the VAO, DB and other SBB variants, and probably many more request and result transformers. Once the base method is generic, leftover casts still compile but become redundant, so I would rather remove them everywhere in one sweep. I also need to check for callers that pass a class whose registered transformer really produces a different type than its input. The new signature would hide such a mismatch, where the old cast at least made it visible.

For tests, the main assertion is that the build compiles cleanly without these casts and that conversions produce the same output as before. A focused test should convert a request that has antiViaLocL, arrLocL, ecoParams and sotMode set. It should assert that an element whose transformer returns null is dropped while the list stays set, that the legacy item-list branch fills the target the same way, and that a subclass element is routed to its own registered transformer.